On a wide screen, the Labels page lays out its file cells by the whole window's width. Where the list sits in only a pane of the window, the cells come out too narrow and a labelled file's name wraps. The columns should fit the list's actual width so each file name stays on one line.

Today MainFileLabelFragment picks its span count with FileBrowserSettings.getSpanCount(activity, 2, 12). It does this both at setup and again on screen changes, and both calls depend on the activity, meaning the window. On a wide layout the label list gets only part of the window, so the count is too high for the space the list has, and each cell shrinks until names wrap. I want one helper that asks FileBrowserSettings.spanCountLarge for the count, using the list's own width in dp. Before layout, when the list's width is still 0, it falls back to screenWidthDp. Both existing call sites should use this helper.

The list's width is only known after layout, so I'll add a layout-change listener that reacts when the width differs from before. The listener posts a reapply rather than running it inside the layout pass. The reapply returns early when the count is unchanged. Otherwise it updates the layout manager and the decoration, and also the view model's files count with a refreshUi, because that count depends on the column count too.

The test is a Robolectric run at w900dp-h900dp. It labels alpha.txt "Camping", opens Labels, and asserts that the file's cell is at least 100 wide.